Several names around the GIF view and image downloader say the wrong thing. In GifView the vertical centring offset is called `wpaddig`, a misspelled name that suggests width padding. In the downloader, a callback runs on both success and failure but is named `onFailed`, and a stream-response handler is called `errorHandler`. Readers get misled about what these do. Rename them so each name matches its role, with no change in behaviour.

In GifView, when the image is wider relative to its height than the view is, the GIF fills the view's width and its scaled height is shorter. `wpaddig` holds half the leftover height, and setDestRect uses it as the top offset and adds it to the bottom, so it is vertical padding. I'll rename it `vpadding` and leave the arithmetic alone. Truncating the odd pixel in the integer division stays as it is. The other branch fills the view's height instead, and any horizontal offset there probably needs the same kind of look.

The same cleanup covers the downloader. `onFailed` is also called on success with a path, so it becomes `onFinished`. `errorHandler` handles normal stream responses, so it becomes `streamHandler`. The `mng` constructor parameters become `owner`, and every caller and doc comment that mentions these names gets updated. These are pure renames, so the compiler catches any caller I miss. A test should confirm that the destination rect is still vertically centred and that download callbacks still fire once on success and once on failure.